Calls to MessageUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing another number by mistake. The class that navigates into game rooms, the user-profile screens, the invite dialog and several list screens all do this. I want every call to state its duration with Android's named Toast duration constants. What users see must stay exactly the same: the same messages, each shown for as long as it is now.

In the game-room navigator, every MessageUtils.showToast call ends with a bare integer. The room-entry failures ("进入游戏失败", "房间号不存在请重新输入"), the network failure message, the notice that a bluffing game is already under way, and "设置成功" after a setting is saved all pass 0. The server messages shown for error codes 11110, 10015 and 11005 pass 1. The same pattern runs through the profile-editing activities, the invite dialog and the screens for nearby people, flowers and friend recommendations.

The cause is simply that the duration argument became a literal instead of a name. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MessageUtils.showToast probably hands its second argument straight to Toast, although I still need to check its body. If it does, swapping each literal for the matching constant changes nothing at runtime. The call sites then say what they mean, and a search for LENGTH_LONG finds every long toast.

I could change MessageUtils.showToast to take a boolean, or split it into a short and a long variant. That would touch its signature and every caller in files I am not otherwise editing, including the ones not listed here. Using the platform constants keeps the signature as it is and stays a one-to-one substitution, so mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG is the whole rule. I have to be careful to keep each call's current value. For example, the "设置成功" toast here is short, while the same text in the user-center and register-guide screens is long. I am not evening these out.

Each file needs an android.widget.Toast import where it doesn't have one. The navigator, UserCenterActivity, RegisterGuidePageActivity, FlowersListActivity, NearPeopleActivity and RoomInviteDialog all get one. AddFriendActivity gets a constant but no new import, so I need to confirm it already imports Toast, or it won't compile. I should also search the rest of the project for remaining showToast calls with a numeric second argument so the pattern doesn't linger elsewhere. Any call that passes something other than 0 or 1 would need a look rather than a blind swap.

Because the values are identical, the main guarantee is that the build compiles and no toast's length changes. A useful test would route one of these paths, such as a failed room lookup, through a MessageUtils that can be observed. It should assert that the duration received is Toast.LENGTH_SHORT. A matching check on one of the error-code branches, say code 11110, should assert Toast.LENGTH_LONG. Those two checks pin the mapping in both directions.